In the share window, the success callback that receives the loaded share text names its parameter `s`. That one-letter name is used across every sharing branch (QQ, email, SMS, copy, more) and is even quoted in a comment about WeChat. It makes the callback harder to read and review, because nothing says the value is the invitation text being shared. Please give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is: same empty check, same toasts, same channel handling, same statistics events.

Right now `onSuccess(String s)` hides the loading indicator and checks `s` with `TextUtils.isEmpty`. On empty text it shows the `tk_shareinfo_loading` toast and returns, so the window stays open. Otherwise it switches on the channel. Case 1 sends the link, meeting id and password to WeChat and does not use `s`. Case 2 passes `s` to `ShareHelper.shareToQq`. Case 3 passes it to `shareByEmail`, with the active call's meeting title as the subject. Case 4 puts it into the `sms_body` extra of an `ACTION_VIEW` intent. Cases 5 and 6 pass it to `copyToClipboard` and `shareToMore`. Each channel is guarded by its `channelListener` blocked check.

The problem is only readability. A reader has to trace back to the callback signature to learn that `s` is the invitation text. The WeChat comment says "not the shared text s", which ties the prose to the variable name.

I'll rename the parameter to `shareText` and update every use inside the callback: the empty check and the QQ, email, SMS, copy and more calls. The WeChat comment should just say "shared text", with no variable name in it, so it won't go stale again. I could also pull the string into a field or a local, but a plain rename keeps the scope and the lifetime exactly as they are, which is what I want for a behaviour-neutral change. The parameter belongs to an anonymous callback, so only its own body refers to it. The overridden method's signature in the callback interface does not care about parameter names. Nothing outside this block needs to change. I'll still compile to confirm that no other `s` in the enclosing scope was being captured by mistake.

There are no real edge cases, because the logic is untouched. I only need to make sure no reference to `s` is missed; a missed one would fail to compile, or worse, bind to some other `s` in an outer scope. Whatever tests cover this callback should keep passing without changes: empty or null text shows the toast and leaves the window open, QQ, email, copy and more each receive the same text, and the SMS intent carries it as `sms_body`.